The expense bottom sheets and related fragments call several helpers with unclear names, such as bp.a_2.y, bp.a_2.x, rm.a_2.y0, rm.a_2.x0, rm.a_2.V and b0_2.n0, and they hold their view-model handles in a field typed d_2. A reader cannot tell from these names what is being checked, built or looked up. That makes the sheets hard to review and risky to change. I want these sheets to use the standard Kotlin and AndroidX calls that these helpers stand for, so the intent is visible at the call site. Behaviour must not change at all.

Right now PaidToVendorAdminListSheet does ordinary work behind names that say nothing. Every parameter guard in renderState, createFsms and onViewCreated goes through bp.a_2.y, and every view-binding guard (groupAddVendor, groupPaidToList, progressBar, etVendorName, the getString(...) fallback) goes through bp.a_2.x. The static VENDOR_TABS list is built with rm.a_2.y0 over a two-element String array. createFsms wraps a single BottomSheetPaidToVendorAdminListFsm with rm.a_2.x0. The country picker receives its NavController from rm.a_2.V(this). The viewModel field is a d_2 produced by b0_2.n0(e_2.SYNCHRONIZED, ...). In use, these match the Kotlin null-check intrinsics, listOf, findNavController, and a synchronized lazy delegate. The trouble is only that nothing at the call site says so.

I plan to swap each opaque call for the named one it corresponds to. The guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and messages. Both list builders become CollectionsKt.listOf. From Java, the array call should go through the vararg overload and the single-element call through the singleton overload. The navigation lookup becomes FragmentKt.findNavController(this). The field type becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). Because the mode stays synchronized and the same DependencyLookup(this, 7) initializer is kept, the view model is still created once, on first getValue, in the same way. The call sites that cast getValue() to EventSink and KeyedEventDispatcher stay the same, since Lazy exposes getValue.

I could wrap these in new project-local helpers with readable names. That would just add another layer that repeats the standard library. Calling the library directly is what any Kotlin reader expects, and it drops the indirection. I am also leaving other unclear names alone for now: c_2.c2 and c_2.a1 for visibility, wl.n_2 for the tab mediator, z2_2 for the text watcher. Their meaning is less certain, and mapping them wrongly would change behaviour. They need a separate look.

The risk is a mismatch in meaning. I should confirm that bp.a_2.y and bp.a_2.x throw the same exception types as the intrinsics they are replaced with. I should also check that the y0/x0 lists are read-only in the same way, so nothing later mutates VENDOR_TABS or the FSM list. Order matters for VENDOR_TABS, because "VENDOR" then "ADMIN" probably maps to the pager tabs. listOf keeps that order. The DisplayAddVendorUi branch relies on only overwriting the country when the state carries one. That logic is untouched.

The same substitution applies across the sibling sheets and fragments: PaidByAdminListSheet, ExpenseMoreOptionsSheet and ChangeRentalTypeContainerFragment. In the last one, the scope lookup's c_2 and v_2 calls become TypeQualifier and Reflection.getOrCreateKotlinClass, and its navigation call uses findNavController. Its rm.a_2.f0 scope accessor remains as is for now. Each file needs its imports adjusted, and the now-unused ep and app.lazy imports dropped. Other files not yet touched probably share the pattern and should be swept the same way.

For verification, the build must compile cleanly, and the existing behaviour should be pinned. A test should cover the following. VENDOR_TABS equals ["VENDOR", "ADMIN"] in that order. createFsms returns exactly one FSM. Passing null to renderState still fails fast. The view model resolves to the same instance across repeated getValue calls. A UI smoke test that switches between DisplayAddVendorUi and the list state should show the two groups toggling exactly as before.